The daily sign-in reminder on the main screen has no test. When a logged-in user has turned the sign-in reminder on and hasn't yet signed in today, opening the main screen should post a notification titled "您还未签到". Tapping it should open the sign-in page. Nothing guards this today, so a regression in the reminder or its destination would go unnoticed.

The existing MainActivityTest drives the real activity against the stub server and checks things like the dialog that can be cancelled. The reminder path is never exercised. It needs a logged-in user and the reminder preference switched on, and the notification is probably posted only after an asynchronous check against the server. I want a test that reaches it the way a real user would. I create a user in the stub store, put its token under "user_key_token", and set "sign_key_nof" to true. Then I build MainActivity with Robolectric and wait on the shadow NotificationManager until exactly one notification exists.

Polling with LocalServer.waitUntil is better than idling the looper a fixed amount, because the server response time isn't deterministic. The test should pin down two things: the content title text "您还未签到", and the content intent's saved intent carrying the extra "page" equal to 3. That extra is how the main screen probably chooses the sign-in tab. I use -1 as the default so a missing extra fails clearly. The test needs imports for Notification, NotificationManager and Store.